The account-details callbacks no longer compile against the current fragment and model code. The biometric toggle handling still refers to the fragment's old flag and switch names. The locator fallback still builds a `Lookup` positionally, which no longer matches its constructor. The build needs to work again with no change in behaviour. On a failed biometric update, the flag, the stored preference and the switch must all still go off together, and the camera must still fall back to an id-0 lookup.

The biometric branch of this callback reads and writes `fragment.isBiometricEnabled` and unchecks `fragment.binding.biometricSwitch`. The fragment and its binding now expose these as `biometricEnabled` and `switchView`, so those references probably no longer resolve. The locator branch builds its fallback as `Lookup(0)` and then parses that lookup's latitude and longitude. If `Lookup` now has a parameter before `id`, or several defaulted ones, that positional call either fails to compile or sets the wrong field. Related call sites are moving the same way: `address` is becoming `address1`, one binding view is getting a new name, and a setter call is becoming a property assignment.

I will only rename. The flag becomes `biometricEnabled` in the Failure branch, and in the success path where the preference is saved. The switch becomes `switchView`. The fallback becomes `Lookup(id = 0)`, which pins the value to the id field whatever order the constructor now uses. I won't add accessor shims or re-alias the old names on the fragment, because that would leave two names for one piece of state.

The fallback still has a weak spot: `parseDouble` throws if the default `Lookup` carries a null or non-numeric latitude or longitude. That behaviour is unchanged here, so the defaults still need a look. A test should cover two cases. First, a Failure result leaves `biometricEnabled` false, stores false, and unchecks `switchView`. Second, a success without OTP stores the current flag.